When the network-status code 4000 comes back, the filter list fetcher shows its toast by passing the whole HTTP result to the general message toast. That toast is probably meant to take a plain message string. The 4000 path should keep showing the result's message and still build, matching the other fetchers.

Today, for code 4000, the fetcher reads "networkStatus" from Hawk with a default of 1. When the value is 1, it switches to Dispatchers.Main and runs MessageToastCoroutine(httpResult). Elsewhere, the newer fetchers call MessageToastCoroutine(it) inside result.msg?.let, passing a non-null message string. So that class probably now takes a String, and building it from an HttpResult no longer fits. I could pull the message out here and pass httpResult.msg, but msg can be null, and the other fetchers already use a result-aware toast for 4000. I'll use MessageToastCoroutineForResult, which takes the result, and keep the Hawk check, the dispatcher and the rest of the when branches as they are.

StrategyLevelFetcher already makes the same swap, and other callers that still pass a result to MessageToastCoroutine probably need it too, so they need a look. A test should check that a 4000 result with networkStatus unset, or set to 1, shows the result's message on the main thread. With networkStatus set to any other value, nothing should show.